The contact info list in ContactInfoAdapter shows the wrong data: the contact name and phone number fields read properties that no longer match the contact person model. The list should show each contact's full name and phone again, so users can see who to reach and how.

Right now the bind code in ContactInfoAdapter fills tvTitle, tvContactName, tvPhoneNumber and tvEmail from the contactPerson object. It reads contactPerson.contactName and contactPerson.phoneNumber, but the contact person type now names these fields fullName and phone. So the name and phone views end up empty, or the code no longer builds. Other screens are getting the same kind of realignment: UserInfoFragment switches to mobilePhone, and BalanceSummaryDelegate switches to text and text2. So the cause is renamed model fields, not the layout.

The smallest fix is to read fullName and phone and keep the rest as it is. I don't want to add alias getters on the model, because that would hide the rename from every other caller. The null handling stays the same: a null contactPerson still passes null to every view. title and email look unchanged, but I should still check them against the model. A test should bind a known contact and check that the name and phone views show fullName and phone, and that a null contact leaves all four views blank.